The language presenter still imports the reactive `Stream` and `StateSubject` types from the old in-house packages. The rest of the codebase has moved to RxJava 3, so this presenter should build against RxJava 3 too. That removes one more dependency on the legacy reactive wrappers.

Right now `LanguagePresenter` imports `reactive.Stream` and `subject.StateSubject`. It merges the languages request, `searchSubject` and `filter` with `Stream.combineLatest`, and turns the use case result into a stream with `toStream()`. Other presenters are already moving to RxJava 3's `Flowable` and `BehaviorProcessor`, and they do it with import aliases that keep the local names. I'll do the same here. Aliasing `Flowable` as `Stream` and `BehaviorProcessor` as `StateSubject` means the presenter body, including the existing `onErrorFlowable` chain, barely changes, and a rename across the whole file would just add noise.

The one call that can't be aliased is `toStream()` on the result of `getLanguagesUseCase.execute()`. That becomes `toFlowable()`, which assumes `execute()` returns an RxJava 3 type such as `Single`. I still need to check that. I also need to confirm that `searchSubject` and `filter` satisfy `Flowable.combineLatest`'s Publisher arguments once `StateSubject` is a `BehaviorProcessor`. A test should check that languages, search text and filter still combine and emit, and that errors still reach the error handler.